The consumption statistics screen posts to a server address typed directly into its code, and that address differs from the host the other screens use. It should fetch from the same central endpoint configuration as the rest of the app, so the server can be changed in one place.

In ConsumptionStatisticsFragment, the background run() builds a store_id pair and calls HttpInvoker.HttpPostMethod with a full literal URL whose query selects method=complete. The result, even a null one, goes to the handler, which shows a toast for null. The literal's host does not match the one used by the sibling statistics, order and withdrawal screens, so this screen probably talks to the wrong server. Every screen repeating its own URL is what makes this drift possible.

I'll import the shared Path holder from utils and use a consumption-statistics constant there. I still need to check whether it exists or must be added, and it has to keep the method=complete query. Building a base plus query inline, as CompleteFragment's search does, would bring back scattered strings, so one full constant per endpoint fits better. The store_id parameter, handler message and null handling stay as they are. A test should confirm the request goes to the shared constant with store_id intact.